Picking a search result for a connection, whether a station chosen in "CONNECTION" mode or a result that carries routes, currently opens the old connection screen. Every other path, such as history and the dropdown entry, leads to the connection search. These result clicks should open the same connection search screen, so users get one consistent flow.

In the click listener, both connection branches build an intent through `searchActivity.resolveActivity(ConnectionActivity.class)`. One is the "CONNECTION" branch under `purpose2`. The other is the branch taken when `stationResult.getRoutes()` is non-null. `HistoryItemClickListener` already targets `ConnectionSearch` for the same kind of start/end hand-off. So the search result list is the remaining place that still sends users to `ConnectionActivity`. The fix is to swap the target class in both branches and leave the extras (`callOrigin`, `REGION`, `SUBREGION` and the rest) untouched. `ConnectionSearch` probably reads the same keys, but I need to check that it does.

I keep going through `resolveActivity`, the same lookup that the other listeners now use, rather than hard-coding the class. Whether `ConnectionActivity` is still reachable from elsewhere needs a separate look. A test should launch both branches and assert that the resolved component is the connection search with the extras intact.